The animal state model has a property called images, but it holds the animal's food types and is serialized under "foodTypes". The name misleads anyone reading the feeding screen or the animals list. Rename the property to match the data it carries, with no change in behavior.

In the AnimalState data class, the field annotated @SerializedName("foodTypes") is declared as images: List<String>?. FeedingFragment reads state.images and AnimalsAdapter reads images. In both places it builds an ImagePlaceholderAdapter for animalRecycelView, or sets the adapter to null when the list is absent. The Kotlin name and the JSON key disagree. That is the whole problem: a reader expects picture URLs and finds food types. I am renaming the Kotlin property to foodTypes. The @SerializedName annotation already pins the JSON key, so deserialization is not affected.

Both call sites have to follow. Elsewhere I only need to update references to images; I should search the project for other uses of AnimalState.images before building. The null case stays the same: a null list still leaves the adapter null and the row empty. The comments saying so can stay, though "images" in them is now loose wording. A test should deserialize a payload carrying "foodTypes" and check that foodTypes is populated, and that it is null when the key is missing.